The connectivity receiver and several neighbouring classes carry leftover locals and imports that nothing reads, such as an empty map of media URLs and unused storage-path strings. They clutter the code and trigger lint warnings. Remove this dead code without changing any behaviour.

In NetworkStateReceiver, the branch for mobile data with type_of_network_connection equal to 1 builds a HashMap called mediaUrls. As far as I can tell, nothing in that branch puts into it or reads from it. That map is the only reason the java.util.HashMap and java.util.Map imports exist. I plan to delete the local and both imports. The notification channel setup and the resume offer after it stay as they are. Before deleting, I still need to check the rest of the method and make sure mediaUrls really is never used.

The same cleanup applies in other places. Unused external-storage path strings appear in SharingConfirmationDialog, FileManagerFragment and DownloadService, and SharingConfirmationDialog also has a FileUtils builder call whose result is thrown away. DownloadService has unused fileLength and chunks values, and FileManagerFragment has unused items and parents lists. Dropping them is safe only if building them has no side effects. Environment.getExternalStorageDirectory probably has none, but that is worth a look. No new test is needed. Existing behaviour, such as the resume notification on mobile data, should stay unchanged.